The cabinet contract interface still documents the old agent-based API. Its parameter names and Javadoc talk about agentId, cabCode plus cell index, keyword/page/size and so on, while the presenter and model now send cell ID lists, delivery terminal, cabinet IDs, auth codes and the other fields the current backend expects. Anyone reading the interface gets the wrong idea of what each argument means and may pass values in the wrong slot. The contract's Presenter and Model methods should name and describe their parameters the way the backend and implementations actually use them.

The contract interface declares the Presenter and Model methods for cabinet management: adding a cabinet, changing cell type, opening and idling cells, data docking, orders, scan remarks, auth codes. Its parameter names and Javadoc describe an older request shape. For example, requestGridIdle and requestGridFault say "cabCode 柜子编号, cellNo 格口编号". But the presenter already documents and passes a comma-separated list of cell IDs plus a deliveryTerminal, and the model forwards those to gridIdle and gridFault. requestOpenGrid in the interface still talks about access, agentId and userId, while the presenter takes gridId, gridNum, cabinetId, a cell-code string and cellSide, and builds cellDesc/cellCodes/cellSide params. The interface has fallen behind its own implementations.

The cause is simple. In Java, interface parameter names are not checked against the implementing methods, so the implementations could move to the new API fields while the contract kept its old names and comments. Nothing broke at compile time, but the contract now misleads. It is the first place someone looks to see what to pass, and it points at the wrong backend concepts.

I will keep every method's types and arity as they are and only rename parameters and rewrite the Javadoc to match the real meaning. Examples: requestAdd gets authCode, code, model, brand, name, regionCode, addr, phone and so on. requestGridList gets cabinetId, boxType, boxStatus, boxOccupyType, cabinetSearch, slaveId, currentPage, mailboxCode. The order-history methods get beginTime, endTime, expCode, status and paging. The data-docking and version methods use cabId or id in place of agentId. requestCheckAuthCode and requestAuthorizationCode take authCode. Changing signatures would also be possible, for example collapsing long argument lists into a request object, but that would ripple through every caller and implementation. The real need here is correct documentation of what is already sent, so renaming alone is enough. I will keep the Model-side names consistent with what the model class uses, such as cabId for requestDetails and requestCountCellByCab.

One thing needs care. A few methods get names that reassign meaning by position. updateUserMatch goes from (id, userId) to (status, id). updateConf goes from (agentId, code, type, value) to (cabId, field, value, code). openPickupMeal becomes (orderId, code) on the presenter and (cabinetId, takeMealCode) on the model. The types at each position do not change, so the compiler will not flag a caller that passes arguments in the old order. I still need to check each call site and each implementation and confirm they really use these positions as the new names say. If any differ, renaming alone would just move the confusion somewhere else.

Beyond this file, the presenter and model implementations should use the same names, so the code reads the same at every layer. That includes the auth-code, details, count-cell, idle/fault and update-grid-type methods. Related Javadoc in those classes should also be updated, for example the model comment that still says one cell is chosen by cabinet code and index. View code that calls the presenter needs a look to confirm the arguments it passes fit the new descriptions.

Since behaviour is unchanged, there is little runtime to test. The build must still compile against both implementations. A focused test could pin down the request mapping where the semantics are subtle. Examples: requestOpenGrid includes cellCodes only when that string is non-empty and cellSide only when it is non-zero. requestGridIdle and requestGridFault forward the cell ID list and delivery terminal unchanged.